The stock line chart misbehaves in three ways. If the view draws before setData has been called, it crashes because there are no prices yet. If every price is the same, the vertical scale divides by zero and the line cannot be placed. The share bars are also scaled against the lowest price instead of against zero, so their heights depend on the stock's price level and can land off screen. The wanted behaviour is this: draw nothing until data arrives, draw a flat series cleanly, and make each bar's height proportional to its share value, standing on the bottom of the chart.

dispatchDraw starts by calling max(prices) with no check, so a layout pass before setData runs into a null array. The setData doc comment currently works around this by telling callers to set data before the first draw. toScreenY computes its range as maxValue minus min(prices) and divides the view height by it. For the price line, maxValue is the highest price, so a flat series makes the range zero. The share bars call toScreenY(shares[i], max(shares)+11). Their range is therefore max(shares)+11 minus the lowest price, and a bar's top is measured against that price minimum. The bar scale mixes two unrelated units. When prices are well above the share values, the range becomes zero or negative and the bars end up meaningless.

I don't want a second mapping function just for the bars. toScreenY treats the lowest price as the bottom of the chart, so I shift both the share value and the share maximum up by that floor. I compute the floor once per draw as min(prices). The subtraction inside toScreenY then cancels the shift: the range becomes max(shares)+11, and a share of 0 sits where the lowest price would. The same shifted value has to go into the three places that use it: the drawn RectF and both ShareBar constructions. Otherwise touch hit-testing would disagree with what is on screen.

For flat prices I substitute a range of 1 when the range is 0. Since maxValue minus value is then 0, the point lands on the top guide line instead of producing infinity or NaN. For the null case, an early return at the top of dispatchDraw when prices is null is enough. I change the setData comment to say that nothing is drawn until it runs. This matches what the sibling LineChart now does with its own data.

Tests should check three things. Drawing before setData must not throw. A constant price array must give finite screen coordinates. A bar's top must scale with shares[i] relative to max(shares)+11, independent of the price level. A good case is prices in the thousands with small share values, where the recorded ShareBar tops must stay within the view height. An empty shares array is still handled by the existing length check.